Several map view behaviours misbehave after preferences reload or repeated use. When the tile source is refreshed from preferences, the facilities and cyclability layers are reset to the stored preference even if the app has just set them explicitly. Copying the bundled zone map into the cache can produce a truncated file, and a failed copy leaves a broken file that is reused on every later start. Removed overlays keep running and stay referenced after they are cleared. The map should keep explicit choices, always end up with a complete cached map, and release overlays it no longer shows.

The refresh path in OsmdroidMapView swaps the tile source, reloads the text size, and then unconditionally reads "show_facilities" and "show_cyclability" from Prefs into showFacilities and showCyclability. Any value set explicitly through the view's own API is silently overwritten on the next refresh. I want the preference to act only as a default. The showFacilitiesSet and showCyclabilitySet flags are meant to mark an explicit choice, so the refresh should read Prefs only when the matching flag is false. The flags are probably raised by the explicit setters, which still needs a look. In the same spirit setMapMode should record mapModeSetByUser = true, so whatever reads the map mode can tell an explicit mode from the default. Where that flag is consumed still needs a look.

The zone.map copy sizes its buffer from in.available() and calls read once. available() only estimates what can be read without blocking, and one read need not fill the buffer, so the cached file can come out short. Worse, the code only copies when the cache file does not exist. A partial or empty file left by a failed copy is then trusted forever and passed to the map file source. I'll replace this with a plain loop over a fixed 8192-byte buffer that writes exactly the count each read returns. On any exception I'll delete cacheFile before rethrowing, so the next start tries again instead of reusing junk. Both streams are currently closed only on the success path. I'll close them in a finally block, each in its own try so one failure doesn't skip the other. I'll null out fos after the explicit close so it isn't closed twice. The RuntimeException rethrow stays, because the outer catch relies on it to fall back.

The facility and cyclability overlays are removed from getOverlays() and then replaced, but the old instance is never detached. Each is built on a new MapTileProviderBasic, so the old provider probably keeps its threads and cache alive. I'll call onDetach(this) on the old overlay and clear the field. I'm choosing that over just removing it, because onDetach is the osmdroid hook for releasing overlay resources. For parkings and user places I'll null the field after removal. That way later code testing for null doesn't act on an overlay that is no longer on the map. I'm not calling onDetach there, since I haven't checked whether those overlays hold anything that needs releasing. That is worth a look.

Edge cases: removing an overlay that was never added is harmless, and the null checks stay. If the cache file exists but is stale, it is still reused as before. Only failures during the copy now clean up. If the delete itself fails, the exception is still rethrown.

Tests should pin down four things. An explicit show-facilities or show-cyclability value survives a preference-driven refresh. The cached zone.map matches the asset byte for byte. A failure during the copy leaves no cache file behind. After clearParkings or clearUserPlaces, the overlay field is null and the overlay is no longer in getOverlays().